MetrologyActivity no longer builds. It still refers to binding fields for the calibration card, identification card, show-report card and progress bar under their old names, but the layout now gives these views new IDs. The activity needs to use the current names again so it compiles and keeps working as before: click handling on the three cards, and enabling or disabling them together with the progress indicator.

MetrologyActivity registers itself as the click listener for three cards in its setup code, right after setting FLAG_KEEP_SCREEN_ON. In enableButtons and disableButtons it toggles those cards' isEnabled along with a progress bar's visibility. All of this goes through the generated binding as cardCalibration, cardIdentification, cardShowReport and progressBar. The view IDs in the metrology layout appear to have been renamed to cvCalibration, cvIdentification, cvShowReportCalibration and progressBar3, so the old binding properties no longer exist. ConnectToDevicesActivity has the same problem (viewPagerDeviceConnect, pbHorizontal, rvSearchLog, checkControlLayout).

I could rename the IDs back in the XML, but the new names are what the layouts now use. The cleaner fix is to point the Kotlin at the current binding names and leave behaviour exactly as it is. The onClick handler probably switches on view IDs too, so I still need to check that it uses the new R.id values and not the old ones. The key check is that the project compiles. After that, a quick UI test should tap each card and confirm that disableButtons shows progressBar3 and that enableButtons hides it (INVISIBLE) and re-enables all three cards.